The monster team class refers to sounds by bare numbers: 10, 11 and 12 for movement, 5 for the pop, 45 and 27 for arrival, 31 for the thought cloud. It also passes the literal 1 to set label alignment. Every such number has to be looked up by hand against the sound loading code, and if an id ever changes, these call sites break silently. The class should refer to the named sound ids the resource class already declares, and should name its alignment value, while every sound still plays exactly where it does today.

Today EllenfelCsapat hard-codes every sound id it uses. When hangok is null, the constructor fills it with 10, 11 and 12, and start() later plays these as the endless movement sound. The pop paths queue new HangLejatszasAkcio(5) on the body icon. start() plays id 45 when teljesIdo is 6 or less and id 27 otherwise. felhozGondolatfelhot plays id 31 once the cloud has scaled in. The number label in the meter calls setAlignment(1) and explains it only with a comment. None of these numbers shows which file it is.

The resource class CPD_Eroforrasok already declares HANG_ constants. Its doc comment says each one is the id passed to a loader call in betoltesInditasa. I'm moving that loading code over to use the constants as well, so after this the constants become the one source of the ids. Call sites that still use raw numbers would then be the only spots left that can fall out of step. The fix here is to import CPD_Eroforrasok and use its constants. The mapping is HANG_W1, HANG_W2 and HANG_W3 for 10, 11 and 12. HANG_BOOM replaces 5 in all three pop variants. HANG_GYORSKUKACERKEZIK and HANG_KUKAC_OLDALROL replace 45 and 27, and HANG_HERO1 replaces 31. For the label I'll use libGDX's Align.center. That gives the same value as 1, so the alignment does not change.

I could keep a private table of ids inside this class, or wrap the sound calls in helper methods. Either option would just copy the mapping that CPD_Eroforrasok already owns, so I'm not doing that. Reusing the existing constants fits how Szorny and CPD_JatekKepernyo are being updated, since they swap in the same kind of names for 19, 5, 16, 15, 3, 4 and the hero list. For alignment, Align is the constant class libGDX offers, and other classes already import it.

The one real risk is picking the wrong constant. The value behind each one has to match the number it replaces, or a sound will quietly change. I'll compare each HANG_ value in CPD_Eroforrasok against the old literal: W1 to W3 must be 10 to 12, BOOM 5, GYORSKUKACERKEZIK 45, KUKAC_OLDALROL 27, HERO1 31. HANG_BOOM is used in three places, and I need to change all of them, including the two inside the felpukkantIdoRemoveNelkul family. The condition in start() stays exactly teljesIdo<=6. Only what it plays gets a name.

The comments should match the code. The note above the pop sequence and the Javadoc on felhozGondolatfelhot both name sounds by number, so they should use the constant names instead. The comment in start() should say which constant goes with fast monsters and which with the rest. Beyond this file, Szorny, CPD_JatekKepernyo and CPD_Eroforrasok are being updated alongside it, and other places that still pass raw ids to getHang probably need a look too.

Because nothing should behave differently, a test should check the values rather than the behaviour. It should assert that each constant used here equals the literal it replaces, and that Align.center equals 1. It could also build an EllenfelCsapat with hangok left null and check that the array holds HANG_W1 to HANG_W3 in order. If the sound manager can be stubbed, it is worth checking that start() asks for HANG_GYORSKUKACERKEZIK when teljesIdo is 6 and HANG_KUKAC_OLDALROL when it is above 6.